HorizontalItemBar reads its styled attributes (icon, text, text left padding) by raw position in the TypedArray, and the code comments even disagree about what index 0 is. Changing the order of attributes in the declare-styleable would silently break the view. The view should read each attribute by name, so the layout keeps behaving the same whatever the declaration order.

Right now initAttrs pulls the icon with getResourceId(0, 0), the padding with getDimension(2, …) and the text with getResourceId(1, 0) and getString(1). The indices only work while the HorItemBar declare-styleable happens to list icon, text and padding in that order. Two stale comments mirror that assumption, and they contradict each other: one calls index 0 an "icon background", the other calls it the "icon". If aapt orders the entries differently, or someone adds an attribute, the wrong values get read without any error. The fix is to use the generated constants: R.styleable.HorItemBar_itemIcon, HorItemBar_itemText and HorItemBar_itemTextPaddingLeft. Those are the attribute names I expect the styleable to declare, but that still needs a check. Then the index comments can go.

The behaviour stays the same. With no icon, the icon is hidden and the text is padded by itemTextPaddingLeft, defaulting to 20dp in pixels. The text accepts a string resource or a literal, and a missing one gives null, which clears the text. The same pattern exists in TitleBar, CategoryView, CenterHorImgBtn and SearchView, so I'm switching those to named constants too. The switch statements there keep working because the constants are compile-time values in the app module. A test should inflate the view with and without an icon and with a resource and a literal text, and check visibility, padding and text.